The details screen leaks work after the user leaves it. The clock timer that updates the date and time labels keeps running after the view is gone. When offline, a second network listener is registered on top of the first, so one of them never gets unregistered. Also, when a temperature graph reload returns no data, the old list can stay visible next to the "no data" message. Leaving the screen should stop all of this cleanly, and the empty state should be shown alone.

Right now currentDateTime creates a Timer in a local variable, so nothing can cancel it and it keeps ticking after the user navigates away. Cleanup lives in onDestroy, which for a fragment in a back stack can run much later than the view's destruction. In the offline branch, broadcastReceiver is simply reassigned to a new NetworkChangeListener and registered again. The one registered earlier is lost and never unregistered. I'll keep the timer in a field and cancel it from onDestroyView, and move the receiver unregister there as well, so both are tied to the view. In the offline branch I'll unregister the existing receiver before replacing it, which assumes a receiver is already registered at that point (probably from onCreateView). That needs checking, because an unregister call outside the try/catch throws if nothing is registered. timer.cancel() in onDestroyView also assumes currentDateTime has always run; if it can be skipped, a null check is needed. MoreFragment, CameraFragment, HomeFragment and NotificationHistoryActivity repeat parts of the same pattern and get the matching parts of the fix.

For the graph list, the non-empty branch only shows the recycler and the empty branch only shows the message, so a reload can leave both on screen. Each branch should hide the other view. Tests should check that the timer stops after the view is destroyed, that an offline load leaves exactly one receiver registered, and that only one of the list and the message is visible.